The rental listing detail screen has three problems. Geocoding the listing address with the Baidu map provider never delivers a result to the screen. When the detail response has no "data" object, an exception is thrown instead of the case being skipped. The geocoder is not released when the screen closes, so it leaks. The screen should show the location reliably, tolerate a missing data object, and clean up after itself.

In geocodeAddress, the non-AMap branch calls geoCoder.geocode directly. No result listener is attached to geoCoder at that point, so the callback probably never reaches our code. I'll set mOnGeoListener on the geocoder right before each geocode call. Doing it at the call site keeps the wiring next to its only use and still works if the geocoder was created elsewhere. Setting the same listener again on repeat calls does no harm. Nothing ever destroys the geocoder, so I'll add an onDestroy override that calls geoCoder.destroy() when the field is non-null and then calls super.onDestroy(). The null check matters because the AMap path may never create it.

In the response handler, dataJson.getJSONObject("data") throws a JSONException when the key is missing or isn't an object, so the "!= null" check can never be false. Switching to optJSONObject makes that check real, and the branch is skipped cleanly. Tests should check three things: a geocode result arrives on the Baidu path, a status-100000 response without data doesn't throw, and the screen can be destroyed when geoCoder is null.